The records page test only checks that the page opens on the first stage at Normal difficulty and shows three orange rows, meaning records set today. It never exercises the stage and difficulty lists on that page. So a broken pick, one that fails to load the chosen stage's or difficulty's records, would go unnoticed. The test should also confirm that the rows without a record today are drawn white. Picking another stage, and then another stage together with a difficulty, should each show that selection's own records. The scripted runner should be able to make such picks as well.

Today theRecordsPageListsTheSavedRecords saves a few records, opens the records page, waits until orangeRows of the frame is 3, and asserts that. orangeRows scans the ten table rows at baselines 168 + 26 i, doubled for the frame scale. It counts a row when any pixel in the band is orange: red above 200, green between 130 and 220, blue under 60. That pins down nothing about the white rows, and nothing about the drop-down lists. I also have no way to drive those lists from the test, because GameHost can tap, type and press but cannot select from a Spinner.

First I give GameHost a select(text) method. It collects the Spinners in the top window, finds the item whose text matches ignoring case, and calls setSelection on it. That way the listener runs just as it does when someone picks from the opened list. Then it waits a step. This is sturdier than tapping the spinner and then tapping an item in the popup by screen position. I also add a "select" step to the StartGame script runner. shot() should draw the overlaid views such as spinners, so screenshots show what was picked.

In the test I generalise orangeRows into rows(frame, orange). The white test is red, green and blue all above 200. A table(host, n) check then requires n orange rows and 10 − n white ones, so an empty row that failed to render white fails the test. The sequence first waits for 3 on the opening page. Then it selects "Guard" and expects 0, since no records were saved for that stage. Then it selects "Run" and "Easy" and expects 1, the single Easy record saved for stage 1. I use await with a 10000 ms limit so each new load has time to arrive. Probably "Run" names stage 1, which I still need to confirm against the stage list.